In the text-edit screen, the style tab never shows the font list. The listener class meant for it is a copy of the back-colour tab: it highlights backColorIcon, shows colorGrid and linkLayout, and fills colorGrid with the colour adapter. That class is also what backColorIcon uses.

Tapping the style tab should highlight styleIcon, clear the other tab backgrounds, and show only the font grid (textGrid) listing the available font paths. Every other panel should be hidden. The back-colour tab must keep its current behaviour.

Today ShowBorderTabListener's onClick resets every tab icon to nobtnselctors and gives backColorIcon the backpintpaint background. After hiding the keyboard, it hides textGrid, colorSwatchGrid, oldStyleGrid and borderLayout, and shows colorGrid and linkLayout. It then builds a new FontAdapter over StickerList.colors with the loadxasdc1 layout, stores it in fontGallery and sets it on colorGrid. That is the back-colour behaviour, and backColorIcon is wired to this class in PhotoTextEditActivity. Nothing in this class presents fonts, even though the activity has fontPaths and a fontAdapter field.

I want to keep the back-colour behaviour intact without overloading one class with two roles. So I move the current body unchanged into a separate listener for backColorIcon and point backColorIcon at it in the activity's setup. Then I rewrite ShowBorderTabListener for the font tab: styleIcon gets backpintpaint, and backColorIcon joins the cleared icons. textGrid becomes the only visible panel, with colorGrid, linkLayout and borderLayout set to GONE. A new FontAdapter2 over activity.fontPaths with the loadasdz1 layout goes into fontAdapter and onto textGrid. I keep calling hideKeyboard, as the sibling listeners do. The class name no longer describes what it does, but renaming it is not needed for the fix. I still need to check where, if anywhere, styleIcon is attached to this listener, and wire it up if it isn't.

Like the colour tab, the adapter is rebuilt on every click, so scroll position resets each time. That is acceptable here. A test should tap the style tab and check three things: only styleIcon carries backpintpaint, textGrid alone is visible, and its adapter is a FontAdapter2 over fontPaths. A second test should tap the back-colour tab and confirm that colorGrid and linkLayout still appear with the colour adapter.